The Hilt base class for UserProfileActivity is still typed against the UserProfileBinding view binding. The profile screen's binding class is now ProfileBinding2, and the Kotlin activity already imports it under its old name. The base needs to match so the screen compiles and inflates consistently.

UserProfileBaseActivity extends BaseActivity2 and is parameterised with app.databinding.UserProfileBinding. It also holds the ActivityComponentManager, its lock, the saved-state holder and the injected flag. The Kotlin activity now imports app.databinding.ProfileBinding2 and aliases it as UserProfileBinding. So the concrete activity's type argument resolves to ProfileBinding2, while this generated-style base still names the old class. The two generic types would disagree, and the old import probably no longer resolves.

The fix is to swap the import and the type argument for ProfileBinding2. The component manager fields and the rest of the Hilt wiring stay as they are. I could alias the type on the Kotlin side instead, but Java has no import aliases, so the real class name has to appear here. I still need to check that BaseActivity2's inflate signature and any overrides in UserProfileActivity agree on ProfileBinding2. The main test is that the build compiles and the profile screen inflates and injects without a ClassCastException.